The music fragment, along with several other screens, depends on shared helpers whose names say nothing: a base fragment called thpkb6, a click helper called ncborbhwld8, and an app-wide lifecycle owner called amnw6, reached through a method named with a single non-Latin character. Anyone reading MusicFragment cannot tell what it extends, how it wires taps, or where its lifecycle observer comes from. These shared helpers should carry descriptive names, and every screen that uses them should follow, without any change in behaviour.

MusicFragment extends thpkb6. In its setup it registers a LifecycleObserver on the lifecycle returned by amnw6.ޙ(). It routes taps on the play-state icon and the four tabs (village, sport, leisure, happy) through ncborbhwld8.setClickEvent. Its teardown removes the media state listener from the player and removes the same observer from that owner, then sets the field to null. The logic is fine. The trouble is that none of these three names tell a reader anything, and the accessor ޙ() is a single non-Latin character that is awkward even to type.

The shared classes are being given real names: thpkb6 becomes BaseFragment in com.alipay.sdk.m.config, ncborbhwld8 becomes ClickUtils2 in com.alipay.sdk.m.ads, and amnw6 becomes AppLifecycleOwner in com.alipay.sdk.lifecycle, with the accessor renamed to getInstance(). Since those are renames and not new abstractions, this file only needs its imports, its superclass and its call sites updated. I considered adding local wrappers, for example a private click helper in the fragment. That would leave the opaque names alive everywhere else and spread the inconsistency, so renaming at the source is cleaner.

The same mechanical edits fall on SummaryFragment, TrendFragment, the activity with a pager, and other files. Some of those also pick up further renames, such as EventMessage, StepCounter, PermissionHelper and a package move of ipiih2 to com.alipay.sdk.m.p. In this file, qgmlmnp8 and its nested bkrmvpout9 keep their names. I'll leave them for a later pass rather than widen the scope. Every remaining reference to the old names across the project still needs a search, because one missed import breaks compilation.

The important property is that the add and remove stay symmetric. Both must go through the same AppLifecycleOwner.getInstance() lifecycle, or the observer outlives the fragment. The comment in teardown relies on that pairing. A test should pin down the following: after the fragment is destroyed, the app-wide lifecycle no longer holds the observer. Tapping each tab and the play icon should still trigger the same play action as before. A clean build is the main check that the rename is complete.